Some local variable names in the tooth details screen are vague or misleading, which makes the layout code harder to follow. The language list is held in a variable called lv1, the three separator views are view, view2 and view3, and the shared separator layout params are called ViewRohlingParams even though they apply to the Malfarbe and Inzisal separators. A related cell view has a font base named as if it were an action bar size. I want these renamed so that each name says what it holds. Behaviour and layout must not change.

The details activity works out its own layout in code. In onCreate it looks up the language ListView (R.id.lstLang), hides it, and passes it to ActionBarView.OnLangClick together with the LPLang container. onWindowFocusChanged looks up the same list again and hands it to ActionBarView.initLangOther. Both methods call the local lv1, which says nothing about what it is. Further down, the code takes the layout params of the first separator, ViewBodyMalfarbe1Separator, and gives them a bottom margin of Config.ToothDetailsFieldTextBottomMargin. It then sets that same params object on ViewBodyMalfarbe2Separator and ViewInzisalSeparator, so all three share size and margin. The views are named view, view2 and view3, and the params are ViewRohlingParams. "Rohling" does not match any separator it touches, so it is unclear why it carries that name. That is the real trap: a reader could think the params belong to some other element.

The fix is naming only. I'll call the list lstLang, matching its resource id and the txtLang / LPLang naming beside it. The separators become bodyMalfarbe1Separator, bodyMalfarbe2Separator and inzisalSeparator, after their ids. The shared params become separatorParams, which is honest about reuse across all three. I could give each separator its own copied params instead, but that would change the layout objects. It would also undo the deliberate sharing the comment describes, which is more than a rename should do.

One detail to keep straight: separatorParams stays a single object set on three views, exactly as now, so the margin still comes from the first separator's params. The lstLang local in onCreate and the one in onWindowFocusChanged are separate method locals, so reusing the name causes no clash. I also need to check that no field called lstLang already exists in this class or in BaseActivity. If one does, the local would shadow it and cause confusion, though it would still compile. LPLang keeps its capitalised name here, since changing it is a wider style question.

Alongside this, ToothCellView.onAttachedToWindow computes FontHelper.getDownScale times FontHelper.getFontBase into ActionBarTextSize. It is a cell text base, not anything to do with the action bar, so it becomes fontSizeBase. The 1.6f tablet and 1.25f phone multipliers stay as they are. I should probably search for other vague locals of the same kind, but I'll keep this pass limited to these.

Testing is about proving nothing moved. The language list should start hidden and open from LPLang as before. The three separators should show the same bottom margin and dimensions. The tooth cell text should render at the same pixel size on tablet and phone. A layout or screenshot check of the details screen and a tooth cell, before and after, pins this down. Compiling cleanly also confirms every reference was updated.